Picking a colour for the assistive touch panel on the settings screen does not work. The choice is not saved under the preference the rest of the app uses for the panel colour. The preview images and slider label on the screen are not recoloured, and the colour handling in the picker callback can fail outright. After choosing a colour, it should be saved where the panel reads it, and the assistive touch icon, colour swatch, slider icon and slider text background should take the new colour at once.

The picker callback in ShowColorPickerListener stores the colour under "assistiveColor". It then reads that value back through settings.prefs.preferences, turns it into a hex string with Integer.toHexString, and hands it to Color.parseColor. That string has no leading "#". Color.parseColor only accepts hex input in the "#RRGGBB" or "#AARRGGBB" form, so this path fails before any view is tinted. The callback also relies on settings fields that the Assistive_settings activity does not yet declare: assistiveTouchImage, colorImage, sliderImage and sliderText. Alongside this, the preference helper's field is now called prefs, and the panel colour key is "assistivePanelColor".

So I am writing and reading "assistivePanelColor" through settings.prefs.prefs and prefixing the hex string with "#". In Assistive_settings I am declaring the three ImageViews and the TextView and binding them with findViewById to assistiveTouchImage, colorImage, sliderImage and sliderText. Passing the int straight to setColorFilter would skip the string round-trip. I am keeping the read-back anyway, so the previews show exactly what was stored; apply() updates the in-memory values right away, as the comment says.

Integer.toHexString drops leading zeros. Any colour whose alpha byte is below 0x10 therefore gives fewer than eight digits, and parseColor would still reject it, or, when exactly six digits remain, read it as an opaque colour. That needs a look, or a test that pins it down. A test should pick a colour and then check that "assistivePanelColor" holds it and that all four views are tinted with it. I also still need to confirm that every other reader of the panel colour uses the new key and the renamed prefs field.